Several fragments, including RelativeInfoDetailsFragment, have Moxy presenters that are created by Moxy rather than supplied by the dependency-injection graph. Their dependencies therefore do not come from the DI container. These presenters should be provided through injection, the same way the fragments already receive their other injected fields.

RelativeInfoDetailsFragment declares two lateinit presenters, presenter (RelativeInfoDetailsPresenter) and attachesPresenter (AttachesPresenter). Each carries only Moxy's @InjectPresenter, so Moxy creates and owns them, and the injector never touches them. The other fragments in this batch follow the same pattern: InfoAddEditBaseFragment, EmergencyContactAddEditFragment and ProfessionalActionsFragment. I want the DI graph to supply these instances, so I am adding javax.inject's @Inject next to @InjectPresenter on each field. I also need to import javax.inject.Inject wherever it is missing.

I am keeping @InjectPresenter because Moxy still needs it to tie the presenter to the view lifecycle. Each presenter class will probably need an @Inject constructor or a provider binding, and that still needs checking. I also need to confirm that any @ProvidePresenter methods work with the injected instance, and that injection runs before Moxy reads the field. A test should pin down that after the fragment is created and injected, both presenters are non-null, are the graph-provided instances, and are attached to the view.